Several names in the player and list code are misleading or misspelled. Examples are the player's released() method, the destroySttPlayer helper, an ad ID field called interver, a newest-first comparator named ascDate, and a station filter named after contacts and planets. Renaming them to say what they actually do would make the code easier to read and maintain. Behaviour must not change, including stored preference keys.

In this activity the call-state listener calls destroySttPlayer() when the phone rings. Its comment says it stops the static player and finishes the current activity instance. The "Stt" abbreviation is unclear, so I'll rename it destroyStaticPlayer and update both the call site and the javadoc on the instance field that refers to it. Where the activity creates the SonicMediaPlayer, it calls sonicPlayer.released(). That reads like a state query, but the method actually releases the underlying MediaPlayer and nulls it out. So I'll rename it release() in SonicMediaPlayer and change this caller to match. Any other callers still need a look, or the build will catch them.

In the same pass I'll fix the other names. interver becomes ADMOB_INTERSTITIAL in both activities that use it. ascDate becomes descDate, because it sorts later dates first. ContactFilter and nPlanetList in FMAdapter get station names. wht becomes what. The SHORTCUT_KEY value stays as it is, so existing installs don't add the shortcut again. Nothing here changes runtime behaviour. A compile plus a quick check that an incoming call still stops playback and finishes the activity is enough.